The network-availability helper in gz.calrovia.weidong.utils is named NetworkUtils2. The trailing "2" says nothing about what sets it apart and sits poorly next to the other utils class names. Callers across activities, fragments, dialogs and managers should use one clearly named NetworkUtil, with offline handling working exactly as it does today.

BaseWebViewActivity checks NetworkUtils2.isNetworkAvailable() right after it sets up the web view. When that returns false it sets isLoadFail and calls showError(true). The same helper is called in many places, including TraceManager, GroupsFragment, WebViewDialog, EquivalentStepDialog, AccountManagerActivity, SelectPOIActivity, ActivitiesWebFragment and EnvironmentCheckFragment. EnvironmentCheckFragment calls the overload that takes getActivity(), so both signatures have to survive under the new name. I'm renaming the class, not adding a wrapper or alias, because a thin forwarding class would leave two names in use and undo the point of the cleanup.

Every import and call site switches from NetworkUtils2 to NetworkUtil, and the class file is renamed with it. This has to happen in one sweep or the build breaks. It's probably worth a project-wide search to catch any reflective or string references to the old name.

A test should confirm nothing changes in behaviour. When offline, BaseWebViewActivity should still mark the load as failed and show the error view. When online, it should still load normally.